The composition local that supplies the exchange colour palette is reached under several different names across the UI code (exchangeColorsLocal, LocalExchangeColors, localColors). This is confusing and error-prone. Every caller should use one consistent name, so that the code reads uniformly and nothing refers to an outdated field.

In this composable, the selected-entry highlight picks orange when the selection's value equals this.number. Otherwise it picks textSecondary. Both branches read the palette through ExchangeColorPresets.exchangeColorsLocal. Other call sites reach the same local as LocalExchangeColors or localColors, so the palette holder probably now exposes a single field, ExchangeColorsLocal, and every reference has to move to it. I am only changing the name used for the lookup. The Y group constants, the branch condition and the colour fields read stay the same, so the comment's rule still holds: each branch opens exactly one group.

Keeping the old names as aliases would hide the inconsistency instead of removing it, so I am updating callers directly. Nearby code also uses SizeTokens.size12, which moves to Size12 at the same time. I still need to search the project for any leftover old names. The build failing on an unresolved field is the main check. A UI test should confirm that the selected entry still renders orange and the others render textSecondary.